Several generated bridges declared to return `Objs` fail at runtime with ClassCastException. Examples are Knockout's getBindings and getBindingAccessors. The JavaScript side hands back a plain object that the host has not wrapped as an `Objs`. These methods should give callers a usable `Objs` for plain JS objects.

Today getBindings$13 and getBindingAccessors$12 take whatever `Fn.invoke` returns and cast it straight to `Objs`. A plain JavaScript object such as a bindings map, a node address or a path point does not come back from the host as an `Objs` instance. The cast throws ClassCastException inside the try block, and the RuntimeException clause rethrows it unchanged. So the declared return type works only when the value already happens to be an `Objs`. The same cast pattern sits in other bridges, such as address, headers, $apply and getPointAtLength. I fix all of them the same way so they stay consistent.

Instead of the raw cast I route the result through `Objs.$as(Objs.class, …)`. That lets the library wrap a foreign JS reference rather than rejecting it. I'd still need to check how `$as` treats null, because the old cast let null through. Comments that say a non-Objs value ends in a ClassCastException become wrong and need rewording. A test should hand a real binding provider a node and a context. It should then read "text" from getBindings, and should get "x" by calling `text()` on the unwrapped getBindingAccessors result.